On the day/night schedule screen, opening the time picker and pressing save without moving the wheels does not reliably keep the time the picker displays. The saved sunrise or sunset time can differ from what the user saw. The save should record exactly the time the picker showed, and an unset time should come out as 00:00. This screen should also read and write the device's day/night settings through the same light cache and light storage that the day/night fragment and the OTA screen now use. Otherwise the screens can disagree about a device's schedule.

The activity keeps the chosen time in the public fields mHours and mintus. When the dialog opens, it positions the TimePicker with setCurrentHour and setCurrentMinute, turning an unset value of -1 into 0, but it never copies those values back into mHours and mintus. Those fields probably change only when the user moves the wheels. If the user saves straight away, the schedule gets whatever the fields already held, such as 0 or a time left from an earlier dialog, and not the time on screen. I will set both fields from getCurrentHour and getCurrentMinute right after positioning the picker. That is simpler than reworking the save handler to read the picker. DayNightFragment has the same dialog and gets the same fix, so both behave alike.

One edge case follows from this. A time that was never set (-1) opens at 00:00, and saving untouched now stores 00:00 instead of carrying -1 through. The comment in the dialog code already says that showing 00:00 is intended, so saving what is displayed is consistent with it.

The rest is the storage migration that the other screens are going through. The bean now comes from AppState.lights.get(meshAddress) instead of AppState.deviceCache. The null check in saveDayNight uses the same map and stays after the command is sent, so the device still gets the schedule when there is no local entry. Persistence moves from getStorage().saveString to getLightDao().updateDayAndNight, still keyed by the mesh address as a string with the JSON from LampDataJson.dayNightToJson. A result of -1 still keeps the activity open with no success toast. The status bar call becomes setStatusBarColor2 to match ContentActivity and DeviceOTAActivity. I still need to check that nothing else reads deviceCache or the old string storage for day/night data, because a stale reader would show old schedules.

A test should open the dialog for a known hour and minute, save without touching the picker, and confirm that the sent and stored values match what was shown. It should check that an unset time saves as 00:00 and that a moved picker still saves the new time. It should also check that updateDayAndNight receives the mesh address key and that a -1 result suppresses the toast.